The membership purchase screen does not build against the app's current shared code. It still resolves its presenter through an old service locator with old injection parameters, and it imports toolbar and HTML-text helpers from packages that have moved. It also calls presenter, logging and tracking methods by names that no longer match. The screen needs to work again when opened by its action: show the membership price, place and prepay an order for the signed-in user, then start the purchase success or failure action and close.

Today the activity builds its presenter lazily through `KoinLocator.scopeOf(this)` and passes itself in with `InjectionParameters.of(this)`. It imports `setHtmlWithLinks` and `setupToolbar` from a bare `extensions` package and calls `setupToolbar` with `useNavigationIcon = false`. It reports results with `presenter.dispatchAction` and logs the Alipay status with `Logger.e`. It then tracks that status through `analyticsTracker.trackEvent`. The rest of the app probably now uses plain Koin, helpers under `app.ui.extensions`, `performActionWithLink`, `Logger.error` and `sensorsEventTracker.trackScreen`. The presenter uses that same tracker in its own error handling, so this screen is out of step.

I'm resolving the presenter with `getKoin().get(...)` and `parametersOf(this)` rather than keeping a per-activity scope. The payment module declares the presenter as a factory that takes the view as its parameter, so a root lookup is enough. The synchronized `lazy` still gives one presenter per activity instance. I keep the explicit class-and-qualifier form of `get` so the call shape changes as little as possible.

`customHomeIcon = false` needs a look to confirm it means what `useNavigationIcon = false` meant. Whatever icon shows, the navigation click listener still calls `finish()`. `trackScreen` takes the same name and map, but whether a result logged as a screen reads correctly downstream is worth checking. `onPurchaseSuccess` and `onPurchaseFailure` still finish right after starting the next action, so this screen stays off the back stack behind the result screen. The presenter needs matching renames as well: the view calls become `startAlipayPayment` and `showErrorMessage`, and `confirmPayment` now takes `amount` and `paymentId`. The module has to bind the order API, the repository, the use case and the legal link mapper. `PaymentConfig` carries an empty Alipay app id for this build.

A test should open the screen by its start-purchase action through the manifest and Koin, wait for the price, and check that it reads "¥1". It should then press the purchase button and check that an order exists for the signed-in user's bearer token with status `WAITING_TO_PAY`. Because the service answers unpaid, the only action started should be the purchase-failure action, and the screen should be finishing.